In ContentLoader, the Runnable that performs the content load is called saveStateTask, even though it saves no state. The name misleads anyone reading or subclassing the loader about what the task does. It should be renamed to reflect that it loads content, with no change in behaviour.

ContentLoader keeps a protected Runnable field called saveStateTask. When content is non-null and there is either no previous future or it is done, that Runnable is submitted to the executor, or run inline if there is no executor, and started is then set. The comment inside the Runnable says exceptions are logged there instead of being surfaced through the Future. So the field is the load job, and "saveState" describes something it does not do. I am renaming it to loadTask and updating both call sites, the executor.submit call and the direct run. The guard condition, the future handling and setting started stay as they are.

The field is protected, so subclasses can reference it. I still need to search the project for subclasses or other code using saveStateTask. None should change as part of this, but any that exist would break on the rename. A test only needs to confirm that load behaviour is unchanged: the task runs once, through the executor when one is set and inline when it is null.